The overridden callbacks in StationAdapter take parameters named i and i1, and getGroupView keeps its Zone in a variable called obj. Reading or reviewing the adapter means translating these names back into group and child positions every time, which is easy to get wrong in an expandable list. The parameters and locals should read as what they are, and the adapter's behaviour should stay exactly the same.

Today getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take positional arguments named i and i1. getGroupView already uses the clearer groupPosition, so the class is inconsistent with itself. Inside getGroupView, the result of getGroup is cast to Zone and stored as obj, then read for getName and getStations().size() to build the "%s ( %d )" header. Nothing is broken. The names just hide which index is the group and which is the child, and that is exactly where an expandable adapter goes wrong, for example returning i1 from getGroupId.

I'll rename the parameters to groupPosition and childPosition to match getGroupView and the usual BaseExpandableListAdapter signatures, and rename obj to zone. Java overrides match on parameter types, not names, so the @Override methods still bind, and the bodies keep the same lookups into stationMap and the same return values. getGroupId still returns the group index, getChildId still returns the child index, and isChildSelectable still returns true. The Locale.US format call stays as it is. Callers pass positions by order, so no other file needs to change. Because behaviour doesn't change, there is nothing new for a test to pin down. Existing adapter tests, if there are any, should pass as they are, and a compile is the main check.